Two problems in MainActivity. First, calling start2 from a context that is not an Activity, such as the application context when a push notification is handled, needs to open the main screen. Android rejects that start unless the intent asks for a new task. Second, a tab switch delivered through TabSelectEvent runs after a delay. If the activity is destroyed within that window, the switch still fires against a screen that is gone. Starting from any context should work, and a pending tab switch should be dropped when the activity is destroyed.

Right now start2 adds the "ref" extra only when the context is an Activity. Otherwise it passes the bare intent to startActivity. Starting an activity from an application or service context without FLAG_ACTIVITY_NEW_TASK is rejected by Android, so the non-Activity branch needs to add that flag. The Activity branch keeps its current behaviour, and the doc comment should say that other contexts start a new task.

In onTabEvent a fresh Handler is created for every event and syncNavigation is posted 500 ms later. Since the subscriber runs on MAIN, that handler is bound to the main looper. The activity keeps no reference to it, though, so onDestroy has no way to cancel the post, and syncNavigation can run on a destroyed activity. I want a single final Handler field created with the activity on the main thread. Every post goes through it, and onDestroy calls removeCallbacksAndMessages(null) on it. The other option is to check isDestroyed inside the runnable, but that still keeps the activity alive until the post fires. Removing the callback is cleaner. The sticky-event removal stays as it is.

For tests, I'll call start2 with the application context and assert that the next started activity is MainActivity and has FLAG_ACTIVITY_NEW_TASK set. A companion test should check that the home screen's running timer stops updating once the activity is destroyed. It should also be possible to destroy the activity inside the 500 ms window and confirm that no tab switch happens.